The English pronunciation exam bottom sheet still refers to its check button and its show-errors toggle by view IDs that no longer match the renamed layout. The code no longer lines up with its layout, so it needs to follow the new naming. The sheet must keep working as it does now: the check action, the error-filter toggle, and its icon refresh.

In EnBottomExamDialog, the binding fields tvCheck and tvShowError are used in four places. In stage 0 the check button is hidden. refreshList sets the compound drawable on the show-error view according to hearingMode. onViewCreated wires up the check click, which invokes resultCallback, refreshes the list and updates the right count, and it also wires up the show-error toggle. The layout IDs are being renamed to check and showError, so the generated binding fields change with them. The other screens in the same area, such as the hearing exam fragment and the detail and list activities, are going through similar renames. I only change the references, not the behaviour or the order of the calls.

The layout XML for this dialog also has to carry the new IDs. Any other code that uses the old IDs, for example through findViewById or in other bindings of that layout, still needs a look. A test should confirm that the sheet builds. It should also check that tapping check still runs the callback, the refresh and the count update in order, and that the show-error icon still follows hearingMode.